Configuration in the SDK is split across several overlapping classes and packages. The tracking helper reads its debug switch from one settings class and its macro values from a request-level config. Every module should read ad configuration and the debug flag from the one shared config class. That way debug behaviour and macro substitution stay consistent across the SDK and nobody has to guess which config object is authoritative.

Today TrackingHelper imports SdkSettings for its debug flag. It uses that flag twice: once when it builds the HttpRequestSender, and once to decide whether to re-check a written tracking record on disk and warn if the file is missing. Macro replacement in URLs pulls MacroValues from config.getMacros() on the request-level AdConfig. The rest of the SDK is moving onto the shared com.ads.sdk.config.AdConfig, so keeping SdkSettings here leaves two sources of truth for debug mode.

I'll switch the import to the shared AdConfig and read AdConfig.debug in both places. The macro lookup becomes config.getMacroValues(). I still need to confirm that the shared class exposes a static debug field and that getMacroValues() returns the same MacroValues instance. Other files in this migration read AdConfig.debugEnabled, so the two names need reconciling or checking that both exist. A test should assert that macro placeholders in a tracking URL are still filled from the config. It should also check that, with debug on, a failed tracking-file write still produces the warning.